The test launcher's helper for waiting a number of server ticks is unreliable. It returns once a few empty tasks have run on the server thread, which does not show that whole ticks, level ticks included, have completed. Tests that wait for ticked work can therefore race.

Log capture is also split across several test-side helpers. Some tests have to start capture by hand before launching. One shared way is wanted that holds everything logged since the launch began, so tests can check messages from startup without extra setup.

Today `ticks(count)` calls `onServer(() -> { })` count + 1 times. Each call runs an empty task on the `StandInServer` executor and waits up to 10 seconds for it. That only proves the executor took a task. It does not prove a tick finished. The executor probably runs tasks between or inside ticks, so a test can return before the level ticks it depends on have run.

I want to count real ticks instead. I'll add a listener on `MinecraftForge.EVENT_BUS` for `TickEvent.ServerTickEvent` that bumps an `AtomicInteger` only in the `END` phase. It is registered once, lazily, with a flag guarded by synchronizing on the counter. Adding a listener on every call would pile up listeners, because nothing removes them. The tick that is under way when `ticks` is called may already be past its level ticks, so the target is the current count plus count plus one. I'll poll every 5 ms and throw an `IllegalStateException` saying the server stopped ticking if 10 seconds pass. The counter is never reset, which is fine because only differences matter. Concurrent callers each compute their own target.

For logs, `TestLaunch` already hands out a live list from `captureLog()`, but only from the moment it is called. I'll keep one static list filled by `captureLog()` at class initialization. `logged(text)` then filters that list, so it includes lines written while the server boots. The tests move over: `CompatJobsTest` and `KubeJsRecipeIndexTest` switch from `LogLines.capture()` to `captureLog()`. `RegistryJobsTest` drops `LogCapture.start()` and uses `logged`. Whether `LogLines` and `LogCapture` still have other users needs a look before I delete them. Tests should pin down that a launch-time line, such as the block-state id map sizing, is found exactly once, and that `ticks` returns only after whole ticks have ended.